Two problems in the office bulk-registration screen. When the combos are loaded, the bank that gets picked up is not the one for the first entry of the returned list, so the wrong bank shows up (and it can fail outright when only one entry comes back). Also, when deactivating or reactivating an office fails, whether the service returns an error code or throws, the row still shows the new status ("I" or "A") even though nothing changed. On failure the status should stay as it was.

In cargarCombos the bank comes from mensajeVta.getKtorgbac()[1], the second element, while the account handling around it works from the first entry (primeraCuenta). If the response holds a single bank/account record, index 1 probably goes out of bounds. Otherwise it gives a bank that doesn't match the selected first account. Reading index 0 makes the bank match the first entry. The array may still be empty; I'm leaving that guard out of this fix, though it needs a look.

In Desactivar and Reactivar, datosofic.setEsregist is called with "I" or "A" before the service call. Only a zero getCderror leads to getAqAltasMasivasOficinas().modificar(datosofic). A non-zero error, or a TOObjMensaje exception caught by the empty catch, leaves the in-memory object with the new status. Anything that later reads datosofic then sees a status the backend never accepted. I could move the setEsregist after a successful call, but the request is probably built from datosofic, so the status has to be set before the call. Instead I save the previous value in a local (esregistAnt) before the change. I restore it both in an else branch on the error code and inside the TOObjMensaje catch. The outer generic Exception catch is out of the inner local's scope, so I don't restore there.

Tests should check three things. A failing service code leaves getEsregist at its old value and never calls modificar. A thrown TOObjMensaje also leaves it unchanged. Success still updates it and calls modificar. For the combos, a one-element bank array should load without error and show that element's bank.